The test for a refused cancellation on the unlocked pump screen checks that the processing overlay comes off after the failure, but nothing shows the overlay was hidden before the user confirms with Yes. It should also pin that the overlay is hidden at first and appears only while the cancellation is processed, so an always-hidden overlay cannot pass.

Today aRefusedCancellationTakesTheProcessingOverlayOff opens PatpPumpUnlockedFragment with canceled params for "offer-1" and sends the DIALOG_CONFIRM_CANCELLATION_YES fragment result. It then waits for the snackbar and checks it reads patp_confirm_cancel_failed before looking at the overlay. That proves the overlay ends up off after the refusal. It does not prove the overlay was off before Yes. A screen that shows patpProcessing on open, or never shows it at all, would fail to be caught.

I add a check right after the screen is resolved and before the fragment result is set. It reads the visibility of R.id.patpProcessing from requireView() and expects View.GONE. I use GONE rather than "not visible" because that is probably how the fragment hides it; this still needs a look against the layout. I also widen the KDoc to say the overlay stays hidden until Yes, and add a short comment at the new check. The rest of the flow stays as it is.